The activity keeps its microphone-capture thread in a field called `animationThread`, but that thread is a `RecordingThread`. It records from the mic, detects speech, and is cancelled and released like a recorder. It animates nothing. The wrong name makes the talk-mode, bark, back-press and destroy paths misleading to read. It also spreads to the tests and the launcher, which reach the field directly. The field should be named for what it holds. Everything that reads it should follow, and behaviour must not change at all.

The activity has one field of type `RecordingThread`, named `animationThread`. It is created and started in the setup right after `popupButton` is shown, with `messageHandler` passed in. On message 0 the handler calls `beginRecording()`, but only when the thread exists and `isSpeechDetected()` is false. The talk toggle, the bark path, the block after `showInterstitialAd()` and `normal_click` all do the same thing: if the thread is alive, they call `cancelRecording()` and remove queued messages 0, 2 and 1. `onBackPressed` also calls `releaseRecorder()`, and so does `onDestroy`. Another path restarts the thread when it is not alive and then sends message 0. Every use is about recording, and none is about animation.

The field's name is the problem. A reader who meets `animationThread.cancelRecording()` has to stop and check the type before trusting the line. The activity also has an `animationsEnabled` counter, so "animation" already means something else in this class. That raises the risk of confusing the two.

I could rename the type or hide the field behind a getter. The type name `RecordingThread` is already accurate, so the field should simply match it, and `recordingThread` is the obvious choice. `EditorActivityTest` and `DogLauncher` read the field directly as `dog.animationThread`, to poll `isSpeechDetected()`, join the thread, check `isAlive()` and release the recorder in teardown. Adding a getter would widen this change for no gain, so I keep the field's visibility and only change its name.

This is a pure rename, so I keep every condition exactly as it is. The null-and-speech guard in the handler stays. The null-and-alive guards in the click paths stay, as does the order of `removeMessages(0)`, then 2, then 1. `onDestroy` keeps its null check and `onBackPressed` keeps its lack of one. The comment above `onBackPressed` names the field, so it has to say `recordingThread`, or it will point at something that no longer exists. The restart path still calls `start()` only when the thread is not alive. Whether that branch can ever meet a finished thread, which cannot be started twice, probably deserves its own look. It is not something to change while renaming.

Outside this file, every direct reference has to move too. That means the `speak` helper, `tearDown`, `opensInTalkMode`, the back-press and destroy tests, the silence test and `aModeButtonCancelsTheTake` in `EditorActivityTest`, plus the final `releaseRecorder()` call in `DogLauncher`. I should also search the project for any other `animationThread` text, such as reflection, layout tooling or comments, that the compiler would not catch.

No new test is needed, because behaviour does not change. The existing suite already pins what matters. It checks that the thread is alive when the screen opens in talk mode. It checks that speech detection turns on and off. It checks that a mode button cancels the take and nothing is spoken, and that back press and destroy leave the thread dead within the two-second join, with the bark player stopped or ended. Since these tests name the field directly, any reference I miss fails compilation rather than passing silently. After the rename, a clean build and a green run of `EditorActivityTest` are the check that I need.